The generic "animating" flag on the scan fragments is unclear. In ScanPayFragment and CafeteriaScanFragment it actually tracks whether an error overlay is on screen. Rename it on each fragment to say what it guards, so the overlay and camera-restart logic is easier to follow and maintain.

AnimatorEndListener dispatches on mode when an animation finishes. In mode 0 it hides the view and clears `animating` on ScanPayFragment. In mode 2 it hides the view, clears `animating` on CafeteriaScanFragment, then calls `restartCamera()`. In both cases the flag is cleared at the point the error overlay goes away, so it means "an error is showing" rather than "an animation is running". Giving each fragment its own precise name (`errorShown`, `isShowingNetworkError`) makes the end listener read correctly. I am not introducing a shared name, because the two fragments guard different things. I keep the order in mode 2, clearing the flag before `restartCamera()`, and reword the comment to match.

This is a rename only, so behaviour should not change. The fields and every place they are read or set inside the two fragments, plus any other callers, still need to be updated, and I need to check for those. A test should confirm that after the hide animation ends, the flag is false and, for mode 2, the camera restart happens with the flag already cleared.